The popup-menu listeners wired up in PartNavigation, and the same classes used elsewhere in the app, have short names like b1_2 and a_2 that say nothing about what they do, so it is hard to follow which listener handles which menu. I want these classes to have descriptive names everywhere they are used, with behaviour staying exactly the same.

PartNavigation builds two popups. The title menu (R.menu.parts_title_menu) gets `new b1_2(17, this)` and the daily title menu gets `new k.a_2(14, this)`, which is written fully qualified. Both classes dispatch on a kind number. b1_2 also does other work: with kind 18 it is the ad request builder whose `m` field holds the parameters. AdRequestHolder, AppOpenManager_LifecycleAdapter.callMethods, MainActivity and LibraryLeftoversTest all depend on it in that role. The class names are unclear, so a reader has to open each class to learn what it handles. I will rename b1_2 to MergedPartMenuListener and a_2 to DailyPartMenuListener. While I am at it, I will also rename the related x0_2 and i_2 listeners that MainActivity and the record click listeners use. The daily listener becomes a normal import, not a qualified name.

I am only renaming. I could split b1_2 into a real menu listener and a separate ad builder, since its kind 18 branch is plainly a different job. But that would change AdRequestHolder's cast of `b.m` and the lifecycle adapter's state handling, so I leave it for later. The kind arguments stay 17, 14, 18, 20 and 24 so dispatch does not change. The hiding of item 1 when sortOrder is 1 is also untouched. Every constructor call, import, parameter type and test reference has to move to the new names, or the build breaks. I still need to check the files not listed here for leftover references. Tests should confirm the project compiles and that the lifecycle adapter test behaves the same with the renamed state object.